The pass card entry points in PassCardManager forward to FloatingApi methods whose names give no hint of what they do: queryJsInfo, queryJs, queryJsjv, queryWpcbJs, querySwitchJs, verifyPhoneJs, verifyJsjv and verifyWpcbJs. The private handlers and reply helpers behind them use even shorter names, such as handleGpcijs and replySuccessGpcIjs. Anyone tracing a pass card call has to guess which FloatingApi method serves which operation. The wanted outcome is that each FloatingApi method, and its helpers, carries a name matching the PassCardManager operation it serves. Behaviour must stay exactly the same.

Today each public static method in PassCardManager is a one-line forward to a FloatingApi instance method. getPassCardInfo calls queryJsInfo, getPhoneCode calls queryJs, and getSubList calls querySwitchJs. The verify calls go the same way, to verifyPhoneJs, verifyJsjv and verifyWpcbJs. On the FloatingApi side, queryJsInfo hands a runnable to TaskExecutor. That runnable runs handleGpcijs on the worker thread. handleGpcijs picks one of four static reply helpers and posts it to the UI thread with activity.runOnUiThread. The helpers are replySuccessGpcIjs, replyCodeFailGpcIjs, replyFailGpcIjs and replyErrorGpcIjs. The code works, but the names are opaque abbreviations that hide what each call is for.

I'll rename each FloatingApi entry point after the manager method it serves, with a Json suffix. That gives getPassCardInfoJson, getPhoneCodeJson, getPhoneCodeJustVerifyJson, getPhoneCodeWhenPhoneChangeBindJson, getSubListJson, verifyPhoneCodeJson, verifyPhoneCodeJustVerifyJson and verifyPhoneCodeWhenPhoneChangeBindJson. The suffix matters because these paths return the raw response as a JSON string instead of an AccountInfo. The handlers and reply helpers follow the same scheme, such as handleGetPassCardInfoJson and replySuccessPassCardInfoJson, and the comment that mentions replyErrorGpcIjs gets the new name too. I considered keeping the old methods as delegating aliases, but that would leave two names per operation. The renames are mechanical, so I'd rather update the callers directly.

Nothing about behaviour should move. The signatures stay the same, and so does the TaskExecutor dispatch. Each reply still posts to the UI thread as a single runnable. onSuccess still receives json.toString(). A nonzero code still goes to onFail with the server's code and msg, including 1002. A failed response still reports ERROR_CODE with "response is fail", and an exception still reports ERROR_CODE with e.toString(). The manager methods keep passing phone and code through unchecked, exactly as before. The log message "gpcijs" is a string value rather than an identifier, so I'll leave it as it is. The FloatingApi comment says every handle* method has the same shape and its own set of reply helpers, so I need to rename each set consistently with its public method.

Since these are renames, I need to search the project for any other callers of the old FloatingApi names, including tests and reflective or JS-bridge references. Those would need updating or would break. A test should exercise each PassCardManager method against a stubbed requester. It should pin down the success payload, the server code and msg passthrough, the "response is fail" path and the exception path, so the renamed chain is shown to behave as before.